The action handler that MainActivity uses reads several values from view-model LiveData and casts each one by hand. The selected config is cast to ConfigItem, the card state to RemoteViewsCard, the labels to LabelMap and the app config to ThemeConfig. These casts are redundant because the LiveData already carries those types. They clutter the code, pull in imports that exist only to support them, and hide the real types from readers. The wanted outcome is a cleanup that keeps behaviour the same and lets the declared LiveData types speak for themselves, in line with the same tidying being done elsewhere in the app.

In ActivityAction's invoke, several branches reach into view models and read LiveData values through explicit nullable casts. The CONFIG_CLICK logging casts selectedConfig().value to ConfigItem? twice, once for the id and once for mode(). The submit branch casts it again before calling handler()?.submit. The delayed refresh casts cardState().value to RemoteViewsCard? before attaching a ConfigObserver. The auth-failure branch casts labels.value to LabelMap? and returns if it is null. The web-view branch casts appConfig().value to ThemeConfig? before reading "APP_WEB_VIEW". The ConfigItem and LabelMap imports exist only for these casts.

I am dropping the casts and relying on the declared LiveData element types. That only compiles, and only stays a behavioural no-op, if those getters really expose LiveData of ConfigItem, RemoteViewsCard, LabelMap and ThemeConfig. I still need to check each view model's declaration. If any of them is typed more loosely, the member calls will fail to resolve. In that case the fix belongs in the view model's type, not in restoring the cast here. Related code elsewhere is getting the same treatment, with LabelMap and ThemeConfig casts removed from the dispatch lambdas and the fragment's lazy view models renamed and read without casts. That suggests the types are already precise.

Null handling must stay identical. Each cast was a nullable cast, so null values passed through as null before, and they still do with plain safe calls. The labels branch still returns after taking the event when labels are absent. The web-view branch still returns before take() when the config or its string is missing. CONFIG_CLICK still logs with only USER_ID when no config is selected. One difference is that a value of the wrong runtime type used to throw ClassCastException here. With typed LiveData that cannot happen, so nothing is lost. I remove the ConfigItem and LabelMap imports. ThemeConfig stays imported and may still be needed elsewhere in the file, so I need to check that, and the same goes for RemoteViewsCard's import.

This is a compile-level refactor, so tests should pin down unchanged behaviour. Cover the null and non-null paths for the selected config in both the logging and submit branches. Check that the auth dialog is skipped but the event is still consumed when labels are null. Check that the web-view event stays unconsumed when APP_WEB_VIEW is missing. Check that the observer is attached only when a card state exists.